Audio files whose extensions are in uppercase or mixed case, such as "song.MP3", are left out of the scanned library even though the format is supported. The supported-format check should accept these files regardless of the extension's letter case, so users see all their music.

Right now checkifFileissuppported loops over supportedformats and returns true only if the name passed in ends with one of the entries exactly, so the match is case-sensitive. The cursor loop passes in the string from column 3, which the existing comment calls the file path, so a file named "song.MP3" fails the check and is skipped, even though mp3 is supported. The fix is to compare the suffix with ignoreCase = true on endsWith. I prefer this to lowercasing the filename at the call site, since any other caller of the check gets the same behaviour for free and no extra string is built.

The match still needs no dot, and that is left as it is. The comment in the cursor loop has to be reworded so it says the match ignores case and that "song.MP3" is now accepted. A test should check that "song.MP3", "song.Mp3" and "song.mp3" all return true, and that a name with an unsupported extension still returns false.